In the booking screen, the loading and route status areas show a progress bar while busy and an error line when a load fails. When one of these appears or disappears, what comes after it is treated as new content and loses its state. Each status line should come and go without disturbing the content that follows it.

Both loadStatus and routeStatus read states[1] to decide on the LinearProgressIndicator and states[2] to decide on plainText with the error. The two conditional calls are emitted straight into the caller's group with no group of their own. When states[1] flips, the indicator's slot entries are inserted or removed at that position. The error text, and whatever the caller composes afterwards, then shifts in the slot table. The composer probably matches it to the wrong or a fresh position, which would reset remembered state and recreate nodes. The fix is to give each conditional its own replace group, opened before the if and closed after it, so the group is always present and only its contents vary.

I use startReplaceGroup and endReplaceGroup rather than a movable or restart group, because nothing here needs to move or recompose independently. Each group gets a distinct integer key: -1862158003 and -1862158004 in loadStatus, -1862158001 and -1862158002 in routeStatus. A test should toggle the busy flag and the error value in each function in turn. It should check that content composed after them, such as a remembered value, survives each toggle.